From the card list, a user has no way to open a card's detail screen. Opening the detail screen from a card should let the user view it and rename it. Today renaming does not know which card it applies to, and the detail view's bound widgets are not wired up.

Right now CardFragment only handles a plain click, and that click goes through statePresenter.cardClicked(card) to change which card is selected. Nothing in it leads to CardDetailFragment. I'll put a long-click listener on the card view that asks the parent CardListFragment to show CardDetailFragment.newInstance(card) through its showNextFragment. The listener returns true so the event counts as consumed. I'm not reusing the short click because that one already drives the shared selection state. The cast to CardListFragment assumes CardFragment is always hosted there, which I probably need to confirm for every place the fragment is used.

Inside CardDetailFragment, the @BindView fields are never bound, so onViewCreated needs a ButterKnife.bind call. The rename dialog is created without any card, so I'll hand it the presenter's cardItem. That requires loosening the field's visibility. A test should long-press a card, confirm the detail screen opens, and then check that renaming applies to that specific card.